When the app can't write a sound's copy to external storage, the "Set as ringtone / notification tone / alarm tone" and "Share sound" actions carry on as if the copy worked. This can happen, for example, when something other than a folder sits where the app's folder should be. The tone actions can register a file that doesn't exist, and sharing can hand other apps a link to a missing file. If the copy can't be written, no tone should be set, nothing should be added to the media store, and no share chooser should open. The existing success paths should keep working as they do now.

Both the tone-setting path and the share path in Sounds call Lib.copyFileFromRawToSDCard and then go on to use the file under the app's folder on external storage. Tone-setting builds a File, fills ContentValues and goes on from there. Sharing builds a Uri.fromFile and starts a chooser. The copy helper returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and falls through. After a failed open it probably runs into the read loop with an unusable output stream. Either way, the callers can't tell whether the file exists.

I'll have the helper return a boolean. It returns true at the end of a full copy, and false from each catch. Before returning false it closes whatever streams it can, so a failed attempt doesn't leave the raw resource stream open. Each caller checks the result and returns early. That is the smallest change that fits how the helper is already used. Throwing a checked exception would push try/catch into every caller for the same outcome. Checking File.exists() afterwards would be fooled by a stale copy left over from an earlier run.

For the failure case I'll make the app's folder a plain file, using createNewFile at the path where the folder should be. Creating the directory can't work then, and opening the output file should fail. That is a realistic failure that Robolectric can reproduce. I'm assuming mkDirIfNotExist doesn't choke on a path that exists as a file. That's probably fine, since it seems to check existence first, but it still needs a look.

The tests should pin down the outcome, not the mechanism. In menuSetsTheSoundAsEachToneAfterYes, after confirming the dialog with the file in place, the media provider's rows stay empty and the ringtone setting is still null. In menuSharesTheSound, choosing "Share sound" starts no activity. Each test then deletes the blocking file and runs the existing success checks, resolving the copy against the same folder path. createNewFile can throw IOException, so both test methods now declare throws Exception.